The set-top box view model subscribes to its home balance, bill info and bill payment responses with observers that have no lifecycle owner. Nothing ever unsubscribes them, so when the view model is cleared they stay attached to the LiveData. That leaks the cleared view model and can let late results write into state nobody uses anymore. The subscriptions should stay as they are while the view model is alive, with results still updating state even when no screen is watching. They must be released when the view model is torn down.

Right now the init block calls observeForever on homeResponse, setTopBoxBillInfoResponse and creditCardBillServiceChargeResponse, each time passing a lambda inline. The existing comment says this is deliberate: with no lifecycle owner, results keep updating state such as setTopBoxBillInfoResponseData, errorMessageEvent and sendEvent even when no screen is observing. The problem is the other half of that contract. An observeForever subscription lives until removeObserver is called with the same instance, and because the lambdas are anonymous, nothing holds a reference to them. So there is nothing to remove. Each lambda captures the view model, and the LiveData sources keep the lambdas, so the cleared view model stays reachable.

I want to keep observeForever and its behaviour, not switch to something owner-bound, because the comment states that the state is meant to update without a screen observing. So I store each observer in a typed field, homeObserver, billInfoObserver and billPaymentObserver, as lateinit Observer properties. I assign them in init and then register them with observeForever. Then I override onCleared to remove each one from its source before calling super. I make the fields lateinit because they are built in init after the response LiveData are set up. Since init always assigns all three before onCleared can run, they are always set by then. The bodies of the observers stay the same; only where they are held and how they are registered changes. I import androidx.lifecycle.Observer for the field types.

A test should create the view model and check that each LiveData has active observers. Then it should trigger onCleared, for example through a ViewModelStore clear, and check that hasObservers is false on all three sources. A second test should check that posting a SUCCESS result before clearing still updates state as it did before.